The helper in TaobaoSearch that writes segmentation word lists into the app's temp directory does its own file handling, with java.nio calls and an IOException caught and printed. Word-list writing should go through the project's shared file utility, so file I/O is handled consistently across the code.

Today wordFile builds a File under AppUtils.AppPath + "/temp/", creates the parent directories, and writes the words with Files.write as UTF-8 lines. It catches IOException with printStackTrace, then returns f.getPath(). The project already has jvc.util.FileUtils with writeFileUTF, so I plan to join the words with "\n" and hand that string and the path to FileUtils.writeFileUTF. Then I return the plain path string, which the segmenter loads by path. I prefer this over keeping the nio code because it drops the local try/catch and matches how other file writes probably go through FileUtils.

I still need to check a few things. First, whether writeFileUTF creates the temp directory when it is missing, since mkdirs goes away. Second, whether it adds a BOM or swallows errors. Third, that the lack of a trailing newline doesn't matter to the dictionary loader. The returned path now keeps the forward slash instead of File's normalization, which should load the same. Once wordFile no longer uses them, I should check whether the File, Files, Arrays, StandardCharsets and IOException imports are still used elsewhere in the file. A test should write a small word array and read the file back as one word per line in UTF-8, with Chinese words included.